Two network failures leave the app in a bad state. When the nickname endpoint returns something that is not JSON, such as an HTML error page, saving a nickname fails badly instead of showing the usual network-error toast. When the update APK download fails, the update dialog stays stuck and the user cannot press "立即更新" again. Both should fail gracefully: show the network-error message and let the user retry.

In RightMenuView the onSuccess handler for the nickname request passes the response body straight to gson.fromJson. An HTML error page makes Gson throw, so execution never reaches the existing null check that shows the net_error toast. I'll catch the parse exception and leave Response_Info null. That way the existing toast-and-return path handles it, and I don't need a second error branch. In UpdateDialogView, onFailure already shows the net_error toast. But the submit button probably keeps its "正在下载" label and stays unclickable from when the download started, so nothing can be retried. On failure I'll look up SubmitBtn on passDialog, set its text back to "立即更新" and make it clickable again. This mirrors what the dialog looks like before a download.

The tests should pin both behaviours. In MenusAndPushTest I'll make the fake server answer MembersNickName.ashx with "<html>error</html>". Saving should then toast "网络连接失败，请稍后再试". For the update, a null answer for f/update.apk should produce the same toast, then the button should read "立即更新" and be clickable. After that, a normal click should go on to "正在下载" and the install intent. I'll remove each override in a finally block so a failing assertion doesn't leak the broken answer into later steps.